The fast model UDP_MODULAR and its module UDPDBHE each get their logger name through hand-written code. That code caches a Class object and looks the class up by its name as a string. This is fragile: a rename or package move only fails at runtime, and the boilerplate hides a simple intent. Both classes should name their loggers directly from their own class, with the same logger names as today.

Right now UDP_MODULAR's static logger field calls getStaticClass() while the class is still initializing. That method reads the uninitialized static cachedClass and calls Class.forName("extern.fastmodel.UDP_MODULAR"). It turns a ClassNotFoundException into a NoClassDefFoundError and stores the result. This works only because same-thread reentry into initialization returns the class that is already loading, and because cachedClass has no initializer that would later overwrite it. UDPDBHE does the same in a static block with "extern.fastmodules.UDP.UDPDBHE", and there cachedClass is always null on the first run. Both are pre-class-literal idioms. The string and the real package have to be kept in sync by hand.

I'll set each logger from UDP_MODULAR.class.getName() and UDPDBHE.class.getName(). I'll delete getStaticClass(), both cachedClass fields, and the static block. I'm not keeping a simpler cache: a class literal needs no caching and cannot throw a lookup error. getStaticClass() and cachedClass are package-private, so I'll search the project for other callers before deleting them. Logger names must stay exactly the same so logging configuration keeps matching. A test should check that each logger's name equals the fully qualified class name and that both classes load without error.